The start command's screenshot and printed texts catch the first screen too early. The privacy dialog is still mid-animation, so its buttons are hidden or faded. The start output should show that screen the way a user sees it once it settles. The README's run command also needs correcting.

Right now Launch builds the launcher activity, calls setup(), and then runs idle() on the main looper. That only drains tasks that are already due. idle() never moves Robolectric's clock forward, so delayed work never fires. The privacy dialog's entry animation has a 500 ms wait, then a 900 ms slide, then a 450 ms fade. Those all stay pending, and the screenshot and the visible texts show the dialog before its buttons appear. Taken together that is about 1.85 s, so I advance the looper clock with idleFor(Duration.ofSeconds(3)). That gives some margin without guessing each step. The alternative is to turn animations off or skip them, but then the start output would not match what a user sees.

The nextStartedActivity check and the rest of the flow stay as they are. Advancing the clock could also let a delayed splash navigation fire, and that still needs a look. The doc comment's run command becomes "mvn -q test-compile surefire:test -Dtest=StartApp". PrivacyDialogTest should pin this down: after advancing 3 seconds, tvConfirm is shown and its alpha is 1.